Many screens cast binding fields to their concrete view types at every use, for example `(binding.monthPicker as TsdStateView)`. This adds noise, needs extra imports, and hides type mismatches until runtime, where they surface as ClassCastExceptions. The binding should expose these state views (and similar fields such as the accept button) with their real types, so callers can use them directly. Behaviour on screen must not change.

In the receipt orders screen, every call on the state view goes through `(binding.monthPicker as TsdStateView)`. These are `showInfo` for the empty list, `showError` with a retry lambda that calls `loadOrders()` on server errors and on failures, and `hide()` in `setLoading`. Other screens do the same cast with `binding.stateView` and `binding.acceptButton as Button`. The cast exists only because the binding field is probably declared with a more general type than the widget it holds. So the cleanest fix is at the binding: declare the field with its concrete type, rather than wrap the cast in a helper or an extension property in each activity.

Once the binding types `monthPicker` as the state view, I can call `showInfo`, `showError`, `hide` and `showProgress` directly and drop the `TsdStateView` import. The companion runnable, which calls `showProgress` through `activity.binding.monthPicker`, gets the same treatment. So do the production transfer, cell inventory, cell transfer and pack-scan callback code. I'm leaving the `ListView` and `MaterialButton` casts (`dayPicker`, `listView`, `filterButton`) alone for now unless their binding types change too. The binding class declarations and any other users of these fields still need a look, because a caller that relied on the wider type could stop compiling.

The behaviour is identical: the same strings, the same retry callbacks, and the same ordering with `setLoading(false)`. The one edge case is a layout where `monthPicker` is not actually a state view. Before, that surfaced as a runtime cast failure; now it should fail when the binding is built, which is the point. A test should check that an empty order list shows the info state and a failed load shows an error whose retry calls `loadOrders` again.